The label column still calls SvnUrl methods under their old names: getPathAt for the path at a range's start revision, and getRootPath for the fallback. Those names are being retired across the codebase. The column should use the current path-resolution API and keep its label output as it is now: "path,revision", or the bare path when no path is found.

Right now getLabels takes the entry's revision range as an SvnUrl and asks it for the FileKey at the selection's start revision through getPathAt. If that path exists, the label is the path followed by a comma and the log entry's revision, as in "/trunk,42". If it does not, the label is just url.getRootPath().getPath(). The same old accessors are being replaced elsewhere: BranchColumn has the identical lookup-and-fallback, and LogSelection, RevisionChangeReport and CheckoutCompare move from relativeTo to getRelativePathTo. So this file only needs to follow the rename. getPathAt becomes getRelativePathTo, and getRootPath becomes getSvnPath.

I'm changing only the calls. The null check, the concatenation and the comment stay as they are. I should still confirm that getRelativePathTo accepts a revision argument here and returns null in the same cases getPathAt did, because the fallback depends on that. A test should cover both cases: a path that resolves gives "path,rev", and one that doesn't gives the URL's SVN path with no revision.